The shared test helper that starts the library home and adds a game through its file picker always uses the same fixed test ROM. Tests need to pick a game with other contents, for example one that imports as a different game, without copying the whole start-up routine.

Today `startHomeWithPickedRom` writes `startTestRom()` into "picked/Start Test.gba" in the cache directory. It remembers a KEEP name choice in English and resets the coordinator singleton before it starts the activity. Because the bytes are fixed, any test that wants a different cartridge has to copy all of that setup. I'll add a `bytes` parameter whose default is `startTestRom()`. Existing callers keep the current behaviour, and the function writes whatever bytes it is given. I prefer this to a second helper or a copied setup because only the file contents change.

The file name, the remembered naming choice and the coordinator reset all stay as they are. So any bytes passed in still import under the "Start Test" name, unless the ROM's own data changes how it is named. That probably needs checking. The tests that use the default should pass unchanged. A new test should pass its own bytes and check that the home then shows that game.